LiveStreamBinding2 cannot have its toolbar or live-stream model set through the generic variable-by-id entry point that data binding uses. Callers holding only a ViewDataBinding, such as shared adapters and helpers, silently fail to bind. Those calls should route to the right setter and report success.

At the moment LiveStreamBinding2 exposes typed setters, setToolbar and setLiveStream, but nothing maps a variable id onto them. A generic caller that goes through setVariable with an id and an Object therefore never reaches those setters. The sibling bindings (LanguagesBinding, RemoveDeviceBinding, ForgotPasswordBinding and others) get the same override. The ids I'm dispatching on are the ones those bindings use: 30 for the toolbar and 31 for the live stream, matching LiveStreamBinding3's use of 31. I'll keep the standard shape: cast the value, call the typed setter, return true, and return false for any unknown id so callers can tell it was ignored.

I'm adding the androidx Nullable import for the parameter annotation, since null is a legitimate value and the setters should accept it. A wrong-typed value will still fail on the cast, which matches the other bindings. Tests should check that ids 30 and 31 reach the right setters and return true, including with null, and that any other id returns false without changing state.